In AppointmentFormAction's dispatch, the notification entries (cases 20 to 22) refer to the notifications screen through names that don't say what the object is. It is also not clear that case 21 marks every notice read. The names should be readable and match the rest of the project, and behaviour must not change.

Today cases 20 and 22 cast obj to NotificationsHost and call reload, then return unitValue. Case 21 casts it the same way and launches a NotificationsCoroutine with kind byte 1 on Objects2.scopeOf of that object, through CoroutineLauncher.launch$default with null and 3. The names give a reader no hint that this is the notifications view model, or that kind 1 is the "mark all read" job. I want the casts and the local to use NotificationsViewModel, the job to use NotificationsLoader, and a short comment on case 21 naming markAllRead and what kind 1 does.

Only this file changes, so I need to confirm that NotificationsViewModel and NotificationsLoader already exist under those names. I also need to check that the loader's constructor takes the same (viewModel, null, byte) arguments, or this will not compile. Everything else stays as it is: the scope, the null, the 3, the kind byte and the unit returns. A test should pin down that cases 20 and 22 still call reload and that case 21 still starts the kind-1 loader on the view model's scope.